In `changePassword`, the `usid` argument passed by the caller is silently overwritten with the id of the user whose password is being changed. This hides what the caller sent and makes the method hard to follow. The caller's value should stay intact. The three-member role lookup should still use the target user's id.

Right now `changePassword` starts by assigning `user.getId()` to its `usid` parameter. The comment says `usid` is taken to be the id of the user whose password is being modified. After that, `usid` feeds `roleApi.getRolesByUserId` when `sanyuanAPI.sanYuanEnable()` is on. Reusing the parameter this way throws away whatever the caller passed. Anyone reading a later use of `usid` cannot tell whether it means the caller's value or the target user's.

I'll keep the parameter as received and put the target id in its own local, taken from `user.getId()`. The role lookup for the `issanyuan` check will read that local, so its result stays the same.

I still need to check every other use of `usid` further down the method. Those reads would now see the caller's value instead of the target id. Any of them that really means the target user should switch to the new local too. A test should pin down that the role lookup is made with `user.getId()` even when a different `usid` is passed in.